The three "Follow us" footer toggles (horizontal layout, single-line display, theme colour) are each stored in a static flag in AppConstants. The flag names do not match what they control. The horizontal toggle lives in `showLogo`, the single-line toggle in `isPremiumFooter`, and the theme-colour toggle in `showCredits`. Anyone reading the footer-building code or the poster editors is misled into thinking logo visibility, premium status or credits drive the layout. Rename these flags so each clearly names the Follow-us option it mirrors. Footer rendering and saved preferences must behave exactly as they do now.

Right now the footer builder chooses which "Follow us" label view to use (txtFollowusTop, txtFollowusBottom, txtFollowusTopVerticle or txtFollowusBottomVerticle) from two booleans, `AppConstants.showLogo` and `AppConstants.isPremiumFooter`. The choice also depends on which position `socialPositionTop` matches. The same two booleans set the orientation of `layoutSocialIcons` and of `layoutFollowUsStyle`, and they decide whether the label is centred. A third boolean, `showCredits`, decides whether the icon glyphs get a colour filter from `selectedSocialPosition`. Both editor activities fill these fields from preferences stored under `showFollowUsHorizontalKey`, `showFollowUsSingleLineKey` and `showFollowUsThemeColorKey`. They bind them to chips named chipHorizontal, chipSingleLine and chipThemeColor.

So the problem is only naming. The values already mean "horizontal", "single line" and "theme colour", but the fields say "logo", "premium" and "credits". That is actively misleading in this code, because EditCustomPosterActivity has real premium logic nearby through `configHolder`. A reader could easily think `isPremiumFooter` is tied to that premium check. I'll rename the fields to `followUsHorizontal`, `followUsSingleLine` and `followUsThemeColor`. That matches the preference keys and chips without copying the "show…Key" suffix.

One alternative is to drop the static mirrors and read BusinessPrefs directly wherever they're used. That changes behaviour and timing. The editors deliberately update the static field and then call refreshPoster, and the footer builder has no context-free way to read prefs. Another alternative is to add new fields and keep the old names as aliases, but that leaves two sources of truth. A plain rename keeps every read and write in the same place with the same defaults: `true`, `false` and `true`, in the order horizontal, single line, theme colour.

The comments in the footer builder have to change too, since they explain the logic in terms of logo and premium. I'll reword them to say "when followUsHorizontal is set" and "single-line and other footers". The comment saying the final else branch repeats the first branch's choice still holds. Both use the horizontal flag first and then the single-line flag to choose between the two vertical labels. In the editors, the "mirrored into AppConstants.…" comments should name the new fields.

Everything that touches these fields has to change together: AppConstants, the footer builder, EditCustomPosterActivity and EditPosterActivity. That covers the load-from-prefs block, the chip setChecked calls and each toggle handler. EditCustomPosterActivity's theme toggle handler probably needs the same update as well. I'll search the whole project for `showLogo`, `isPremiumFooter` and `showCredits`. The compiler will catch any leftovers. One caveat: if `showLogo` or `showCredits` had a second, real meaning somewhere, such as an actual logo, renaming it would quietly break that use. Each hit needs a check before I rename it.

The preference keys stay untouched, so stored user settings load exactly as before. Defaults and branch logic are identical, so rendering shouldn't move. A test should pin the footer output across all combinations of horizontal and single-line, for each socialPosition case. It should check that the selected label view id and both LinearLayout orientations are the same as before the rename. It should also check that toggling each chip writes the right key and updates the matching renamed field, and that the theme-colour flag still controls the icon colour filter.